The order-detail binding that extends AbstractCountDownBinding still refers to its two included layouts as `addressDisplay` and `content`. The includes it should drive are now named `toolbar` and `listItem`. Until its references match, the screen cannot rebind those sections, report their pending work, or hand them its lifecycle owner. They can then show stale data or miss LiveData updates. The binding should drive both included bindings the same way it already drives `header`.

Today this binding forwards four things to three included bindings: `header`, `addressDisplay` and `content`. The four are the pending-bindings check, execution at the end of the rebind, `invalidateAll`, and `setLifecycleOwner`. The included bindings it should forward to are `toolbar` and `listItem`. Sibling bindings are moving their included-binding names the same way, for example to `header`/`noticeIncluded` and `filterPanel`/`sortPanel`, so the names probably follow the current layout include ids and the fields of the base class. I will retarget all four spots in this class to `toolbar` and `listItem` and leave `header` alone. I won't add aliases that keep the old names alive, because that would hide any spot that still points at an include that is gone.

The spots have to change together. If `invalidateAll` reaches one include but `hasPendingBindings` checks another, the screen either never settles or never refreshes. `executeBindings` still clears the dirty flags before it runs the included bindings, and `invalidateAll` still sets its own flags before it invalidates the includes. The constructor probably also registers these includes with `setContainedBinding`, and any binding expressions that reach into them need a look. A test should call `invalidateAll` and check that `hasPendingBindings` is true. After `executePendingBindings` it should be false, including for `toolbar` and `listItem`. It should also check that both includes receive the lifecycle owner.